Several API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 24. Readers must remember which release each number means. Each check should name its Android version through the platform's named version constants, and every device should behave exactly as it does now.

In ThreadDetailsFragmentKot, two blocks tint the indeterminate drawable yellow on the progress bars frag_thread_det_ProgressBar_similar_thread and frag_thread_det_ProgressBar_similar_sib. Both run only when SDK_INT equals 21. The accompanying comment already says only API 21 exactly gets the tint. I swap the literal for Build.VERSION_CODES.LOLLIPOP, which is 21. I keep the equality test as it is, and I keep the existing colour, mode and null-safe calls. Turning it into >= would change what later devices show. This is a rename-level cleanup, not a behaviour change.

The same literal comparisons appear elsewhere. The keyboard-visibility listeners and ChangePasswordFragment add 48 dp for SDK_INT >= 21, so they become LOLLIPOP. The fromHtml checks use > 24, so they become > N. The strict comparison stays, even though the comment notes that API 24 itself still takes the one-argument path. Any test only needs to confirm that the thresholds are unchanged.